The movement and drawing code in Vehicle reads shared tables and helpers from MainMidlet whose names say nothing true about what they hold. There is a "version" pair that actually supplies walk and run speeds, a "width/height" pair that is really a per-direction offset for the drawing hotspot, and a "formation" helper that gives each unit its number. Anyone changing speeds or sprite alignment has to find out by hand what these mean. I want the names at every use site to say what the values are, with the game behaving exactly the same.

Vehicle uses MainMidlet in three ways. In the constructor it sets team from MainMidlet.nextFormation(kind). It parses walkSpeed and runSpeed from MainMidlet.VERSIONS_NEW[variant] and VERSIONS_OLD[variant]. Those two tables are read again on a change of direction and in setBoosting, where a shield divides the result. placeWithOffset, getDrawX and getDrawY add or subtract MainMidlet.WIDTHS[direction] and HEIGHTS[direction] to get the sprite's rotation centre. None of these names describes its values. The existing comment already has to explain that the "versions" give the base walk and run speeds. Code that calls a hotspot offset a width invites misuse.

MainMidlet is being renamed across the board, so Vehicle has to follow those new names. Other names there are changing too, for example the image fields and the store constants, and there is now a PLAYER_STRIP_LENGTH for the sprite strip length. The tables read here become SPEEDS, DRIBBLE_SPEEDS, BALL_OFFSET_X and BALL_OFFSET_Y, and the helper becomes shirtNumber. These names come from what the values do in the game. The walk speed comes from the plain speed table, and the boosted run speed comes from the dribbling table. The per-direction offsets place the ball and the hotspot relative to the player's frame. I keep the local names in Vehicle, such as walkSpeed, runSpeed and team, as they are. Renaming those as well would make this change larger, and they are already close enough to accurate. I only update the comment that names the tables, so it keeps saying that variant must index both of them.

Nothing about control flow changes. The indices stay the same: variant for the speed tables, this.direction or direction for the offsets, and kind for the number helper. The cooldown reset, the choice between boosting and walking, the division by shield when it is above zero, and the reset of tickCount all stay as they are. One edge case to keep in mind is that the two speed tables must still have the same length, because variant indexes both. The comment states this, and the rename must not break it. The same holds for the two offset tables, which must cover every direction value that directionToAngle handles.

Other classes use the same members and have to move with this in the same change. MastermindScreen computes spriteX and spriteY from the offset tables, and Squad calls the number helper to compare against MODE_FAST. There are probably more callers among the files I have not opened yet. A search for the old identifiers across the project should find none left once the build passes.

For testing, behaviour is what must stay fixed. For a given variant, a new Vehicle should get the same walkSpeed and runSpeed as before. setBoosting with a shield of 2 should still halve the run speed. getDrawX and getDrawY should return the same hotspot for each direction. placeWithOffset followed by getDrawX and getDrawY should return the original px and py.